The hashtag character limit in the comment input only works for the first hashtag. Once a comment has a space and then a second '#', later hashtags are measured from the first '#', or not checked at all, so the limit is wrong. Each hashtag being typed should be limited on its own length, counted from its own '#'.

In HashtagInputFilter, the char-limit check runs when dest is non-empty and the source isn't a space. It compares dest.indexOf('#') with dest.indexOf(' '), then measures dest.length minus the first '#' position against charLimit. Both lookups find the first occurrence. Take "#abc #de": the first '#' sits before the first space, so the check is skipped and the second hashtag is never limited. If the text starts with a word and a space and then has two hashtags, the length is counted from the first '#', and the words in between eat into the budget. What matters is the hashtag being typed now, which is the one after the last space. So I switch both lookups, and the length measurement, to lastIndexOf. Then the rule reads: the last '#' comes after the last space, and the text from it is longer than charLimit.

The class doc and the inline comment say "first"; both need updating to "last". A test should cover a second hashtag: it should be cut off at charLimit characters from its own '#'. A plain word after a closed hashtag should not trigger the limit. A space should still always pass.